IAPService reads its parsed responses through CommonVO accessors whose names don't match what they hold. The item list comes from getPaymentMethods, the user id and email from getOrderId and getSignature, and purchase history from getPrepaidCardTypes. The service should read each result through an accessor that plainly names what it returns, so the code is readable and hard to misuse.

Today IAPService reaches into CommonVO through misleading names. After parseItemList it calls getPaymentMethods to get the item list. After parseUserInfo it fills app.userId from getOrderId and app.emailId from getSignature. After parseHistoryPayments it reads getPrepaidCardTypes for the history list. CommonVO's fields are being renamed to match their meaning: orderId and signature become userId and emailId, and the list fields become itemList, purchaseHistory and paymentMethods. ResponseVoMapper now stores purchase history through setPurchaseHistory. So this class has to call getItemList, getUserId, getEmailId and getPurchaseHistory. Keeping the old names as aliases would just keep the confusion.

GetPaymentMethodSearchTask moves to getPaymentMethods in the same pass. The parsers for the item list and user info should probably be checked, so that they store into the matching setters. userId and emailId still start as null until a setter runs. A test should parse a sample user-info reply, an item-list reply and a history reply, and check that each value reaches app.userId, app.emailId, itemList and historyList.